The move-file screen is still wired to the old file-manager presenter and view contract, while the hosting move activity, the profile screen and the main file list now use the ObdeTo presenter and the shared FileListView. Because of that mismatch the fragment no longer lines up with the new contract or with how the activity exposes its node list. Its move action also calls presenter methods named for copying, and its first screen requests favorites instead of the folder listing. Choosing a destination should move the chosen file or files there, and the picker should show the real folder tree.

Today MoveFileFragment imports FileListView, FileManagerPresenter and FileNode from the old packages and gets its presenter from app.cloudPresenter. On confirm it calls copyNodes(nodeIds, currentParentId) for a multi-move or copyNode(fromNodeId, currentParentId) for a single node. It attaches itself with attachProgressView in onStart and detaches with detachProgressView in onStop. When the activity holds no preloaded nodes it calls loadFavorites. Results come back through onSearchResultsUpdated, and then it stores a flat list in the activity through setSelectedList.

The sibling screens have already moved. ObdeToMoveFileActivity now uses ObdeToPresenter and app.obdeto.view.FileListView. It answers onMoveResult instead of onMoveCompleted, and several of its callbacks are no longer overrides. Its selectedList field is private and now typed List<FileNode>. ProfileFragment now uses onAttachFragment, onDetachFragment, getUsage, app.getCloudPresenter(), onNodesLoaded, and an override of showLoading. This fragment implements the same interface and shares the same presenter, so it has to follow the same contract or the module stops fitting together. The names also point to a real mistake: a screen that exists to move nodes asks a presenter to copy them, and its first level asks for favorites. The new presenter offers moveFile, moveMultiFile and getListDir, which match what this screen is for.

I could keep an adapter around the old presenter and leave the calls as they are. That would keep two presenter types alive for one flow, with the activity and the fragment each talking to a different one. Switching the fragment completely, in the same way as ProfileFragment, is cleaner. In this file that covers the imports (model.* for FileNode), the presenter field type, the lookup through getCloudPresenter(), and the lifecycle pair onAttachFragment/onDetachFragment. It also means renaming onSearchResultsUpdated to onNodesLoaded, marking showLoading as an override, and widening onSelectionChanged to List<*>?, which I infer from ProfileFragment matching that signature. For the activity's list I use its exposed selectedListProperty for both reading and writing, in place of the old getter and setSelectedList. Because the activity now types its list as FileNode, the parentId filter in collectCurrentFolderItems still compiles without casts.

Some existing behaviour has to stay intact. The destination is still currentParentId, meaning the folder this instance shows and not the source folder, and the parent id still defaults to "0" when no "parentId" argument arrives. Only the first level asks the presenter for data, through getListDir. Deeper levels read the flat list the first level stored and filter it by parentId. In onNodesLoaded, null or empty results must not clear the existing rows, while a non-empty result clears and re-flattens before storing. The presenter is still assigned in onViewCreated, before onStart uses it with the non-null assertion.

Other code also needs a look. The activity needs selectedListProperty to be readable and writable from this fragment. RediffApplication has to provide getCloudPresenter(). ObdeToPresenter needs to accept this fragment as a FileListView in onAttachFragment. Every other implementer of FileListView, beyond the three files that also change, has to be checked against the new method names.

A test should confirm that confirming a single move calls moveFile with fromNodeId and the current parent id, and that a multi-move calls moveMultiFile with the id array and that same parent. It should also cover that an empty activity list triggers getListDir while a populated one does not, that a deeper level shows only the children of its parentId, that empty loaded results leave the rows in place, and that onStart and onStop pair the attach and detach calls.